In the effect market list, a recycled row's progress bar can still be moved by the download progress of an effect it no longer shows. A row's bar should follow only its current effect, so progress doesn't jump between cells while scrolling.

In getView, a recycled cell is reset by setting its bar back to indeterminate and clearing the watcher's progress bar. When the effect is one that is downloading, the holder's ProgressTextWatcher is added to that effect's inputView as a text listener. Nothing ever takes it off again. After the row is recycled onto another effect, the old EditText still holds the same watcher, and the watcher is then pointed at the reused bar. Percentages written for the old effect then drive the new row's bar. Each reuse also leaves one more listener attached, so the old views build up listeners.

The fix is for the holder to remember which EditText its watcher is attached to, as an EditText field. During the reset I call removeTextChangedListener on that EditText if the field is set. When a new attachment is made, I store that inputView in the field. I could instead keep the watcher on the effect, but the watcher belongs to the cell, so tracking it in the holder is the simpler choice. One edge case: when a reused row lands on an effect that is not downloading, the watcher is detached and the stored reference is left pointing at the old view. Removing the listener a second time on a later reuse is probably harmless.

A test should scroll so that a row moves from a downloading effect to a different one. It should then check that text changes on the first effect no longer update that row's bar, and that the first effect's view holds at most one listener.